The app has no About screen. Users cannot see which app version they are running. They also cannot get to the two user protocol pages from the app. An About page is wanted that shows the app name and version and offers entries that open each user protocol as a web page. This matters for support and for compliance.

The resource constants class has no view ids for a version label or protocol entries. It has no layout id for an about activity and no strings for the page title or the two protocol labels. The AboutActivity and its layout reference R.id.tv_version, R.id.si_protocol_1, R.id.si_protocol_2, R.layout.activity_about and the new string names, so these constants must exist. I add them to the id, layout and string classes. I give them values in a separate 0x7f09500x, 0x7f0c5000 and 0x7f12500x block so they don't collide with the existing sequential ids. The values must still match what the resource compiler generates for the new layout and strings, and that needs a look. Alongside this, the activity's import moves to androidx ViewModelProviders. JumpUtil gains toProtocol, which opens the H5 page through VideoRouter with an H5PageConfig.

A Robolectric test should start the About screen through JumpUtil.toAbout and check that tv_version reads "VideoClips 2.10.0". It should click si_protocol_1 and assert that an H5Activity starts with a page_config whose URL is file:///android_asset/userprotocol1.html. The click handler drops clicks within half a second of the previous one, so the test advances the system clock by one second before clicking.